In Builder, the local variable that holds a team's fallback alert level is named `object`. That name says nothing about what it holds, so the branch is harder to read. Give it a descriptive name that matches its type and the field it fills. Behaviour must stay exactly the same.

In the team-building loop, when `item.getTeam().getAlertLevelObject()` is null, a local called `object` starts as a blank `AlertLevel` from its default constructor. It is replaced by the result of `getMasterProfileTeams` only when the item has a competition with a non-null type. Then it is assigned to `team.alertLevel`. The generic name `object` hides the fact that this is the alert level. Next to the existing `getAlertLevelObject()` call, it also reads as though it might be that object.

I'll rename it to `alertLevel`. That matches both the type and the target field, so the assignment to `team.alertLevel` reads naturally. The variable's scope is inside that if block, so the rename affects only its declaration, the reassignment and the final assignment. Nothing outside has to change. The logic stays the same: the blank default is kept when there is no competition type, and the else branch still uses the team's own level. Existing tests of this path should pass unchanged, and no new test is needed for a pure rename.